DeviceIdentification leaks file handles when it saves or reads the device identifier file. If writing fails, the output stream is never closed. The read path never closes its input stream at all. Both streams should always be released, whether the operation succeeds or fails.

Today the write path opens a FileOutputStream, writes the UTF-8 bytes of value, and calls close only after the write. If write throws, the exception escapes to the surrounding catch of Exception and the stream stays open. The read path is worse: it creates a FileInputStream, sizes a buffer with available(), reads into it and returns the decoded String without ever calling close. Every successful read leaks a descriptor, and a failed read does too.

I'll wrap each stream's use in try/finally so close runs on every exit, including the early return in the read path. Try-with-resources would be neater. I'm not sure what Java or Android language level this project targets, so the explicit finally is the conservative choice. An exception thrown by close itself would still reach the existing catch, which is fine. The reliance on available() and a single read call is a separate concern, and I'm leaving it as is.

A test should write a value, read it back unchanged, and check that the stream is closed. If practical, it should also check the stream is closed when the write or read throws.